The widget tests reach RecyclerView rows with `findViewHolderForAdapterPosition(...).itemView` and then use the row directly. When no holder comes back, the test dies with a bare NullPointerException instead of acting on the row. Every test should fetch rows the same dependable way.

Right now the spinner test places the popup's RecyclerView with `place(list, 400, 300)`. It then calls `findViewHolderForAdapterPosition(2).itemView` twice: once to read `text1` and once to click the row. `findViewHolderForAdapterPosition` can probably return null when the adapter still has changes the last layout has not applied. Dereferencing that gives a crash that says nothing about the widget. The same pattern is spread across many tests: score, tasks, messages, article detail, list widgets and item list. The item list test even keeps its own private lookup.

Instead of another local helper in this file, I'm putting one row lookup in the existing `TestSupport` class, which already holds `waitFor`. Every test then shares it. It has to return the row's view, or null when the row is absent, because other tests use it inside `waitFor` predicates. This file needs the `com.valrara.showyu.TestSupport` import. The assertions stay exactly as they are: row 2 reads "广州", and clicking it sets `chosen[0]` to 2, the spinner text to "广州" and the selected index to 2.